Several UI tests pass too easily or depend on internals. In the user centre, the hotline number counts as shown if it appears anywhere on screen. The update download test reads a hard-coded external-storage APK path. The tests should check the exact widget and what the user can observe.

Right now userCentreShowsUserAndOpensRows waits until shows(m, "王小明") and shows(m, "400-800-1234") are both true. The phone check passes if that string sits in any view, so it proves nothing about the call row. I'll keep the name check as it is and make the waitFor require that text(m, R.id.tv_user_call) equals the number. Because waitFor keeps polling, a row that fills in late still passes. The same fix, pinning text to a specific view or list row, is going into the download, course, QA and question-bank tests.

The update test ends by opening Environment.getExternalStorageDirectory() plus "MNUpdateAPK/update.apk" and comparing its bytes to the served APK. That path belongs to the updater's internals, not to anything the user sees. The observable outcome is already asserted: an intent of type application/vnd.android.package-archive, and the dialog's tv_pb reading "正在更新: 100%". I'll drop the file comparison and the Environment import. I still need to check whether File, Files and assertArrayEquals are used elsewhere in this class before I touch their imports.